Several composable lambdas and click handlers return a project-local unit singleton instead of Kotlin's standard `Unit`. This one, `AccountActionLambda`, is among them. These lambdas should return the standard Kotlin unit value, so that callers expecting Kotlin function types get the usual no-result object and all handlers agree on one convention.

`AccountActionLambda.invoke` picks a branch by `this.index` and, before the switch, holds `UnitValue.INSTANCE` from `core.UnitValue` in a local named `unit`. It probably returns that local from each case. Other handlers mix `core.UnitValue` and `h4.UnitValue`. Code that compares the result with `kotlin.Unit` or passes it into Kotlin function types would see a different object. The fix is to standardise on `kotlin.Unit.INSTANCE` everywhere. I am not adding a shim or keeping the local type, since that would only keep the split going.

Here I only have to change the local's type and value to `Unit`, swap the `core.UnitValue` import for `kotlin.Unit`, and leave the dispatch logic as it is. The same swap is needed across the sibling classes: `SummaryCard`, `TypeSelectAction`, `GsonProvider` (including its doc comment), and the rest. After that, it is worth checking that nothing still imports either `UnitValue`. A test should assert that invoking each case returns exactly `Unit.INSTANCE`.